Rake tasks saved at one start should not go stale. When a project is opened, reopened after the Rakefile has been edited, and its tasks are listed again, the Rake tasks popup should show the tasks the Rakefile defines now, not only the ones it defined when they were last saved. If a task is added between two starts, it should appear in the popup at the second start without anyone pressing "Reload tasks". Today nothing in this test class checks this. A regression here would silently hide new tasks from users.

The test class already checks that the Rake tasks popup lists the example project's tasks: running the RakeTasksPopupAction through runShowingDialogs yields a line like "[go to] Task: '' [greet, Reload tasks]". What it does not cover is what happens across starts. Tasks read at one start are kept and reused at the next. If that reuse ignores a Rakefile that changed in between, the popup shows an old list. I want a test that pins the expected behaviour: a Rakefile changed since its tasks were saved has them read again at the next start.

I will write the Rakefile into a JUnit @TempDir, start a Host on that directory, create the launchers, run the startup activities and open the popup, expecting "[one, Reload tasks]". Then I rewrite the Rakefile with a second task and open a fresh Host on the same directory, expecting "[one, two, Reload tasks]". A small helper does the host start, Launcher.createAll, Launcher.runStartupActivities and the popup run, since it happens twice. Two writes in quick succession may leave the modification time unchanged at coarse file-system resolution. So I push the time two seconds ahead with Files.setLastModifiedTime, so any staleness check based on it has to notice. Whether the saved tasks survive between the two Host.start calls on the same directory still needs a look. The test as written works either way, but it only proves the stale case if they do.

The test replaces the static host field that other tests share. So in a finally block I call start() again to restore the example's host, whatever the assertions do. The new code needs imports for TempDir, IOException, Files and FileTime. No production code changes are planned here. If the test fails, the fix belongs in the task caching, not in this file.